Resizing an arrow by dragging its end barely works: the line collapses to a tiny length instead of following the finger. Also, a touch that only dismisses the soft keyboard leaves the arrow believing a drag target is still active. Dragging should resize the arrow to the pointer distance, and dismiss-only taps should leave no drag state.

Where the arrow is resized, x1 and y1 are offsets from lineviewPoint, with y1 also shifted by half of lineView's height. The length is taken as the hypotenuse divided by lineView.getWidth(), so lineWidth becomes a ratio, usually 0 or 1 after the int cast. The Rect built next spans trangleWidth to lineWidth - rightPading, so a near-zero width gives a degenerate or inverted rect. The fix is to use the pixel distance directly. I'm not rescaling by the view width or another factor, because the rect's coordinates are already in pixels. Very short drags can still make lineWidth - rightPading smaller than trangleWidth. That needs a look, possibly a minimum length, but it is not part of this change.

In the touch handler, when ImageOverLaysActivity.isShowKeyInput is 1, the code hides the input and returns true, leaving ontuchIsWho at whatever it was. A later move event could then act on a stale target, so I reset it to -1 there. A test should check that a drag sets lineWidth to roughly the pointer distance, and that a keyboard-dismiss tap leaves ontuchIsWho at -1.